Several screens and features need per-account settings from the provisioning configuration, but the account config provider gives them no way to read these values today. The missing values are the one-to-one and group chat message size limits, the ad hoc group size, the store catalogue URL, and a few feature switches (post-call chat handling, IM capability always on, last seen, no-auth). Callers need these values, with sensible defaults when the configuration is not loaded, so they work before provisioning completes.

AccountConfigProvider wraps a ConfigurationCache obtained through getConfig(), which can be null. The existing accessors already follow one pattern: a boolean check returns config != null and the cached flag, and getMaxEntries falls back to 50 when there is no cache. The cache already exposes getMaxSize1to1, getMaxSize1toM, getMaxAdhocGroupSize, getStoreCatalogueUrl and the four feature flags. Callers have no matching methods on the provider, so they cannot reach those values. I add thin accessors that follow the same null-guarded pattern. I don't hand out the cache itself, because that would push null handling onto every caller.

For defaults, I use 200 for both message-length limits and 20 for the group size when no config is loaded. The feature flags default to false. The catalogue URL is annotated @NonNull and returns an empty string if either the cache or its value is null, so UI code can test isEmpty rather than null. Naming the methods after how callers use them (getMaxChatMessageLength, getStoreCatalogUrl) keeps the provisioning paths in the doc comments instead of in every call site. Callers probably reach these through AccountManager2's getAccountConfig. Tests should pin the defaults with a null cache, the empty-string fallback for the URL, and pass-through of the cached values when a config is present.